Several Android classes bind a value to a throwaway local that is used only once on the next line, for example a repository or error object in the add-to-cart call. That adds noise when reading them. I want these places inlined, with behaviour unchanged, so the flow is easier to follow.

In AddToCartCall.invoke, viewModel.partnerRepository goes into a local partnerRepository that is used once, to call fetchPartnerWithAddress. In the errorData branch, response.errorData goes into a local errorData that is only wrapped in SingleEvent. Neither local adds meaning, so I inline both at their single use. The same pattern shows up in the dialog, observer, fragment, click-listener and payment-handler classes, and I clean those up in the same pass. The oddly named local in HistoryClickListener, which is named after its own type, goes away too. I keep the change to single-use aliases and leave the logic alone.

Inlining has to keep evaluation order and nullness. Each value is read once, right before its only use, so nothing new is evaluated and the ?. and isNullOrEmpty checks stay as they are. In the error branch, the order stays: callback, then loadingState SUCCESS, then errorData. This is a pure refactor, so the existing add-to-cart tests should still pass. A useful one checks that an errorData response sets SUCCESS and emits the same errorData.